The root screen of the app has no entry point for its sign-in panel. It needs to show the phone sign-in flow with optional legacy-link lock, a back action and a prefilled invite code. Callers should be able to leave any of these unset and get sensible defaults.

IconCache already holds thin forwarders such as referralSummaryCard, which passes its arguments straight to a composable in another file. The root now routes its states to separate screens: loading, the learner-details gate, the main scaffold, and the sign-in panel. The first three have forwarders next to them, in TextNoteScreens and ProfileScreens, but sign-in has none. I add accountPanel, which calls PhoneAuthHost in AccountScreens.kt. PhoneAuthHost takes an existing flag, an argument I pass as null, an onBack action and an invite string.

Callers pass a defaults mask. Bit 2 (value 4) forces existing to false, bit 3 (value 8) makes onBack null, and bit 4 (value 16) makes the invite empty. A null invite is also treated as empty, so PhoneAuthHost never receives null there. I pass 0 for PhoneAuthHost's own changed and defaults masks instead of forwarding the caller's, so every value is resolved before the call.

AccountPanelLambda no longer reads ProfileScreens.items, so I drop that unused local. Tests should check each defaults bit on its own and a null invite with bit 4 clear.